The view-binder classes, starting with the one for SetBindWxActivity, cast the result of finder.findRequiredView to View everywhere it is used, whether the result goes straight into a local View or into finder.castView. The cast does nothing, since the call already gives back a View. It adds noise to long one-line bindings and gets flagged by IDE inspections. It is also repeated across many binder classes. I want these redundant casts cleaned out of the binders so the code reads more simply, and binding behaviour must stay exactly the same.

In SetBindWxActivity$$ViewBinder.bind, each view is fetched with finder.findRequiredView(source, id, description). For clickable views such as tvTitleBack and btBindConfirm, the result goes into the local View variable, then goes through finder.castView into the typed field. That same reference is stored in the unbinder, and a DebouncingOnClickListener is attached to it. For plain fields such as tvTitleText, tvSetWxTitle, ivWxHead, tvWxName and rlShowWxUserInfo, the lookup is nested directly inside castView. In every case the lookup is wrapped in an explicit (View) cast.

Because the local is declared as View and castView takes a View, the cast only makes sense if findRequiredView returns View. That it does is the premise of this cleanup, and I still need to confirm it on the Finder class. If it instead returned a generic T or Object, removing the cast could change type inference or break compilation. So the signature check comes before anything else. Assuming it returns View, the cast produces no bytecode and has no effect at run time.

The narrow fix is to delete only the (View) prefix and leave everything else untouched. I keep the outer typed casts such as (TextView), (ImageView), (RelativeLayout) and (Button) on castView, because castView may well be generic, and those casts are what the field assignments rely on. I also keep the two-step pattern for clickable views, where the view is put in the local and then cast. The unbinder fields tvTitleBackView and btBindConfirmView need the untyped View reference, and the listener is set on it. The ID strings and description messages also stay exactly as they are, because they show up in the error text when a required view is missing.

The same redundant cast appears in other binders, including GroupHotTopActivity, MeAppointmentCardManagerListActivity and MyBalanceActivity, with different indentation styles. They should all be cleaned the same way so the codebase stays consistent. I'll search for "(View) finder.findRequiredView" to catch the rest. Any binder that uses findOptionalView, or a different finder method, needs a separate look before I touch it.

No behaviour should change, so the check is mostly that everything compiles and that existing binding still works. A useful test would inflate the SetBindWxActivity layout, run bind, and assert three things. Each field (tvTitleText, ivWxHead, btBindConfirm and so on) should be non-null and of the expected type. Clicking tvTitleBack and btBindConfirm should still reach onViewClicked. Unbinding should clear the listeners and fields as before.